The second-hand housing map screen misbehaves in several ways. If no district comes back with a coordinate on the first draw, the camera is still moved with no position to centre on. A failed district request leaves the screen stuck so the districts never load again. Tapping "my location" before any fix arrives jumps to a meaningless point. Granting location permission does not reliably start location updates. The map should behave sensibly in all of these cases.

When the districts are drawn, the first pass always moves the camera to zoom 12 on latLng, the last district that had a coordinate. If none had one, latLng is probably null, and it is still passed to newLatLngZoom. That call then spends isFirstIn, so a later draw that does have coordinates never gets to centre. I'll require latLng to be non-null as well as isFirstIn. Then the first draw with a real coordinate moves the camera. The city-area request sets a loading guard, isCityAreaLoading. Its onFailure is empty, so one network error blocks every later load, and I'll clear the flag there. The location button centres at zoom 17 on mCurrentLantitude/mCurrentLongitude. The comment already notes these are 0.0 until a fix arrives, so I'll return early when both are zero rather than fly to 0,0.

In the permission callback, the grant path calls initMyLocation again. That builds a new client while the old one may still have our listener registered and still be running. Nothing then starts the new one. I'll unregister mMyLocationListener from the current mLocationClient and stop it first, then re-init and start. I still need to check that initMyLocation reassigns mLocationClient and does not start it itself, or start will be called twice. Tests should check three things: no camera move until a district with coordinates arrives, that a load can be retried after a failure, and that the button does nothing before the first fix.